The codebase uses several differently named aliases for the same reactive stream type: app.rx.Observable2, rx.Observable2, b40.Observable2 and b40.r_2. DossierInteractor exposes its day and theme updates through one of them. We want these streams typed with the standard RxJava Observable, so code and signatures stay consistent and readable.

DossierInteractor imports app.rx.Observable2 and returns it from onDaysUpdated and onThemesUpdated. Both methods call hide() on daysUpdated and themesUpdated, so callers can observe the subjects but not push values into them. The same stream type shows up elsewhere under other aliases. It is unclear why these exist, and they make signatures harder to read and match across files. I will switch the import to io.reactivex.Observable and change the two return types. The bodies stay as they are, since hide() already returns the standard Observable. I will not add another alias, because one shared name for the type is the whole point.

Other interfaces and classes, such as DataSource, EntityGenerator and SortHandler, are moving to the same type. Their callers and overrides have to compile together with them. Callers of these two methods probably need no edits, but I still need to check them. Compilation is the main check here. A small test that subscribes to onDaysUpdated and sees a published list would confirm that behaviour has not changed.